In the installment repayment page fragment, the method that fills the list adapter is still called `setconsultPageFragmentAdapter`. That name is badly cased and points to a consult page that has nothing to do with this screen. Rename it so it describes what it does here, so the code is easier to read and search.

In InstallmentRepaymentPageFragment, `setconsultPageFragmentAdapter(MyTheWindowOrderEntity)` returns early on a null entity and otherwise fills the adapter. Its doc comment says an empty refresh also clears the adapter. The handler calls it in two places. In HANDLER_WHAT_0 it gets a fresh empty entity, then HANDLER_WHAT_4 is scheduled 1000 ms later. In HANDLER_WHAT_1 it gets the entity taken from msg.obj. The name probably carries over from a consult page and is lowercase after "set", so it is misleading. I'll rename it to `setInstallmentRepaymentAdapter`, which matches the fragment's name.

This is a pure rename, so the body, the null guard and the handler timing stay exactly the same. I only update the two call sites in the handler. Nothing else in the project changes with it. Still, because the method is public, I need to search the project for outside callers, such as a presenter or parent activity, before I finish. A compile is the main check. No behaviour test is needed, but existing tests around the handler's WHAT_0 and WHAT_1 paths should still pass.